The app picker for the volume keys has two faults. First, an app whose launcher icon is not a plain bitmap, such as an adaptive icon, breaks the picker list, and the main screen cannot show that app's icon either. Second, when the saved choice is reopened, the wrong row is highlighted once the memo rows vary: with both QuickMemo+ and QuickMemo installed, a saved app or a saved QuickMemo shortcut lights up a neighbouring row. Every installed app should appear with its icon, and reopening the picker should always highlight the row that was actually saved.

Each app row is built by casting the result of `_pm.GetApplicationIcon` straight to `BitmapDrawable`. On newer Android, many icons are adaptive or other drawables, so the cast throws and the list cannot be built. The main screen's up and down labels have the same cast in five places, where a try block probably catches it and loses the icon. Rather than skip such apps or try an icon of another kind, I want one shared helper in `global` that passes a `BitmapDrawable` through unchanged and otherwise draws the drawable into a 48 dip bitmap. Every call site then becomes one call to that helper, and later code keeps using `getBitmap()`.

The highlight logic assumes a fixed layout. In the shortcut case, both memo packages select row 4, which is wrong for QuickMemo when QuickMemo+ is also installed. The default case turns an `_lsd` index into a row by adding 2 and then 2+1, so it assumes a fixed number of rows before the apps. The list, however, has the four actions followed by a memo row for each memo app that is installed. After the list is filled, the number of rows before the apps is `_lv.getSize()` minus `_lsd.getSize()`, because `_lsd` holds one entry per app row. So an app's row is its index plus that difference. QuickMemo is the last memo row, one before the apps, whether or not QuickMemo+ is also there. QuickMemo+ stays at 4, because its row comes first when it is installed. A package that is not found still gives -1.

A test should install both memo apps and give one app an adaptive icon. It should check that the main screen shows "Launch alpha", that rows 4 to 9 run from the two "Create memo" rows to the app rows, and that the saved app highlights row 6. It should then save the QuickClip shortcut and check that row 5 is highlighted. The existing Volume Up test also needs to reopen the picker through a shared helper so that both tests open it the same way.